The buddy screens decide success or failure by comparing request results against a bare literal 200. The same magic number is repeated across the invitation list, the received and sent invite screens, buddy search and buddy removal. It sits mixed in with the app's own codes (-1 for no network, -2 for a request that could not be built). This makes the checks harder to read and easy to mistype. I want each success check to say plainly that it means HTTP OK, with no change to messages, dialogs or refresh behaviour.

In this fragment, every result handler tests `result` against the literal 200. The first handler falls through to the server-error message when the result is not 200. The cancel-invite handler sets `doRefresh` and picks the "Success" or "Error" title from `result == 200`. The accept/reject handler uses 200 twice: once to choose the success string and set `doRefresh`, and again to decide whether to build the success dialog. The same pattern repeats in the sibling fragments for sent invites, received invites, buddy search and buddy removal. The value also shares the code space with app-specific sentinels like -1 and -2, which makes the bare number less self-explanatory.

Java already provides `HttpURLConnection.HTTP_OK`, a compile-time constant equal to 200. I'll import it and use it in every comparison, which keeps each result identical and needs no helper of my own. A shared `isSuccess(int)` method or a local constant was another option. But the standard name is clear enough at each site and doesn't add a new shared piece. I'm leaving the -1 and -2 sentinels and the other numeric server codes as they are. They are the app's own convention, not HTTP statuses. The same spirit applies to the relative-time calls in the sent and received fragments. There the literal one-minute resolution becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value.

Since the constant equals 200, the comparisons evaluate exactly as before. Edge cases such as a non-200 server code still fall into the existing else branches. Tests only need to pin down unchanged behaviour. A 200 result should still produce the success title, the success message and a reload. -1 and -2 should still map to their messages. Any other code should still show the server-error text.